Home deep links such as icheck://history, icheck://chat and icheck://home do not land on the matching tab of the home screen. icheck://go_to_home_and_open_scan does not open the scanner either. Each link should select the right tab, whether the home screen is already open or is being started. The scan link should open the scanner once camera permission is granted. Users following these links currently end up in the wrong place.

HomeActivity handles the GO_TO_HOME event by passing every case to handleMessageEvent, whatever number the link carries. As the link numbering is laid out, 1 is home, 3 history, 4 chat, 5 open the scanner and 6 sign in again. So history and chat never move the view pager. On a fresh start, the home's "data_1" extra is also ignored, because the intent handling only looks at "data_3". I plan to branch on event.data inside GO_TO_HOME. Case 5 requests the camera and then creates V6ScanditActivity. Case 6 keeps the existing handleMessageEvent path, since that is probably the re-login flow, and also selects tab 0. Every other value maps to a tab: 3 to 2, 4 to 3, and anything else to 0. For the start path, I will read "data_1" from the intent and feed it through the same onMessageEvent, so both routes share one mapping. A separate intent parser would duplicate it.

The test in SchemeManagerTest starts HomeActivity and opens each link in turn. It asserts binding.viewPager.currentItem after each link: 2 for history, 3 for chat, 0 for home. It then grants CAMERA, opens go_to_home_and_open_scan, and checks that the last started activity is V6ScanditActivity.